In the Sort screen and its sibling screens, listeners and service calls are handed `activity` or `this` wrapped in explicit downcasts that the code does not need. The wanted outcome is no behaviour change. The aim is to clear away the noise and keep the casts from hiding real type problems later.

In Sort, `activity` is cast with `(Sort) activity` before it goes to SortRefreshClickListener, SortLoadMoreListener and SortItemClickListener, and before `setupList()` is called on it. That these calls would still compile without the cast means `activity` is probably already typed as Sort, likely a field declared in the class. So each cast is a no-op that only adds clutter. I am dropping the casts and passing `activity` straight through. I am not retyping the field or changing the listener constructors, since that would touch more code for no gain.

The same pattern shows up in SortBooks and Recommend, with casts on `activity` or `this`, and in Search. Search and Account also have `(Context) activity` upcasts for `loadUser`, and I am cleaning those up too. Once nothing in those two files refers to `Context`, the import can go as well. The listener constructors and the field declarations are where the types come from, and they stay as they are. If any cast turns out to be needed, the build will fail. Behaviour does not change, so a clean compile plus the existing screens still wiring their listeners is enough; no new test is called for.